Equality checks in the model classes, such as WeekSleepDate, go through a helper, v4_2.e, that sits in an unrelated rxjava operator package and has an unclear name. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and the models stop depending on that class.

Right now WeekSleepDate.equals compares day with Float.compare and time with ==. It compares the data field through v4_2.e, which lives in io.reactivex.rxjava3.internal.operators.flowable. The name says nothing, and the package has no link to equality. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which already exists in the project and is meant for null-safe object equality. Making that swap keeps the logic of equals as it is. The other field comparisons stay unchanged, and so does hashCode.

The same pattern appears in many model classes: the month sleep types, AlarmClockModel, CacheText, LcdShape, the heart data types, and even q_2 inside kotlin.jvm.internal. So I'm replacing it everywhere and switching the imports. HistorySportModel still uses v4_2 for something else and keeps that import. A test should check that two WeekSleepDate objects with equal data compare equal, including when both data fields are null, and that different data makes them unequal.